The player model's accessors are named after things they do not hold, which makes every caller misleading. The diamond balance is set through something called a "state flag" and read as "power". The account record is called a "profile config". The open id is a "token", the server time a "guild id", the zone name a "role name", and the character info "settings". The wanted outcome is that each accessor is named for what it actually holds, and that every caller, including the video room tests, reads correctly.

In the video room test, the signed-in account's id is read through `getProfileConfig().getAccountId()` before the whistle refreshes the QQ ticket. In two places, the lottery payment and the gift panel, the test gives the player 1000 diamonds by calling `setStateFlag(1000, false)`. The trailing comments ("diamonds to pay it", "the player's diamonds") are the only clue to what these calls do. The same misnaming runs through the production callers. Raffle, hang assistant and group renaming all push a reply's diamond balance through `setStateFlag`, and the hang assistant reads it back through `getPower`. The hang assistant's comments still speak of a "power flag". The request builders fill an open key from `getToken`.

I could add correctly named aliases and deprecate the old names, but that leaves two vocabularies for the same data, and the misleading one stays callable. So I rename the accessors on the player model itself and update every caller in the same pass. That covers the tests here, the video module, raffle, hang assistant, and the two group leader views. The compiler then catches any caller I miss. The comments that still say "power" probably need the same treatment. The boolean second argument to the balance setter keeps its current values: the tests pass false and the reply handlers pass true. Its meaning is unclear from these call sites, so I leave it alone rather than guess.

This is a rename and nothing else, so behaviour must not shift. The tests should still pass: the whistle flow picks up the ticket for the signed-in account id, and a lottery draw and the Star and Rose gift purchases succeed on a balance of 1000. If any of these break, a rename probably landed on the wrong accessor.